The folder-management screen that builds the scan list is hard to read. Its class comment says it changes a global "scan key", but what it actually switches is the view type. The shared static list is named as if it held only excluded folders, though it holds every loaded folder. The loader field is named like a database. The permission check compares against a bare 0, and several parameters have meaningless names. I want the screen's names and comments to say what the code really does, with no change in behaviour, so the next person working on it is not misled.

Right now the activity saves the current view type in onCreate and then calls AppController.setViewType("folder_viewtype"). Both previousScanKey and previousViewType get their value from AppController.getViewType(). The class comment and the inline comment both talk about a "scan key", which is not what the setter touches. I'll rewrite both comments to say "view type" so they match the call. The pairing of those two saved fields and how onDestroy restores them is a separate question. I'm leaving it for its own look rather than folding it into a naming pass.

The static list is called excludedFolders. But loadFolders clears it and refills it with whatever refreshListener.refresh returns, sorts it, and hands the same instance to FolderAdapter, so it holds all folders. I'll rename it to folders. The field holding the VideoLoader is called folderDatabase, which points the reader toward storage that doesn't exist here. Naming it videoLoader matches its type and the name used for the same object elsewhere in the app. The loadFolders parameter is called searchQuery, yet it goes straight into refresh as that method's first argument, and the permission callback passes an empty string. Nothing here filters by a search term, so I'll call it folderId, which is probably closer to how refresh uses it.

In onRequestPermissionsResult, request code 102 loads folders only if grantResults is non-empty and the first entry equals 0. PackageManager.PERMISSION_GRANTED is that same value, so using the constant changes nothing. It does make the check readable, and the length guard for a cancelled request stays in place. This needs the PackageManager import.

Inside the AsyncTask, objArr, obj, mediaItem and mediaItem2 become params, result, first and second. That also lines up with the lambda passed to Collections.sort, which already uses first and second. compareFolders keeps its exact logic. It compares case-insensitively by bucketName and returns 0 when either name is null. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The comments about doing the work off the main thread and clearing the list instead of replacing it stay as they are. They are still accurate, and the list reference is still what keeps the adapter valid.

The public static rename is the risky part. Anything outside this class that reads ExludeListActivity.excludedFolders will stop compiling, so I need to search the project for every reference, most likely in the adapter or a folder-toggle path, and update each one. I'm not renaming the activity class itself, even though its name is misspelled. That would affect the manifest and every intent that starts it, and it deserves its own change. The other screens are getting the same kind of cleanup at the same time (literal SDK levels replaced with VERSION_CODES, generic names replaced with descriptive ones), so this fits that pattern.

Behaviour should stay identical, so a test should pin down the existing contract. A grant result under request code 102 triggers a load, while an empty or denied result does not. After a load, the static list is the same instance the adapter was built with, and it holds the refreshed items. The order is case-insensitive, so "apps", "Camera" and "downloads" stay in that order. Entries with a null bucketName don't throw during the sort. A quick check that the view type reads "folder_viewtype" while the screen is open would also guard the corrected comment.